The address message type is still named Address2, and Kotlin callers get around this with "import app.messages.Address2 as Address". Rename it to Address everywhere it is used: protocol messages, consumers and imports. The public name should match what everyone already calls it, and the aliases should go. Wire behaviour must not change.

ReachWaypointMessage keeps driverAddress as Address2. It writes that field as group 3, passing Address2.class only when groupType is true, and when reading tag 3 it casts the result of readMessage to Address2. The same pattern appears in DriverConfirmSummaryMessage, OrderEvent, FavoriteAddress and PlaceDetailsResponse. Consumers such as SwitchConsumer and GeocodeResultConsumer cast to it too, and two Kotlin files import it under an alias. A plain rename across the project is simpler than adding a typealias or a subclass, which would keep two names alive.

In this file the change stays at the type level: the import, the field type, the class literal handed to writeGroup, and the cast in the tag 3 read. Tag numbers, the null check that skips tag 3, and the early return stay as they are. The unmentioned files still need a sweep for Address2, and the Kotlin aliases have to be dropped because Address2 will no longer exist to import. A test should round-trip a ReachWaypointMessage with and without driverAddress set and confirm the bytes and the parsed value match what was produced before.